PlayResources reaches the graphics, audio and file subsystems through a class called acl, whose short fields and methods (acl.b, acl.c, acl.e, acl.c.a, acl.c.b) say nothing about what they are. Anyone reading the screen-size calculation, the resource bundle loading or the sound and music setup has to work out which subsystem each one means. These access points should carry descriptive names, so the code reads as graphics, audio and file access, with no change in behaviour.

Today PlayResources works out the screen height from acl.b.d() and the width limit from acl.b.c(). It opens files with acl.e.b(path), for the music track, the packed resource bundle in createLoader and every sound in loadSound. It builds music with acl.c.b(...) and sound buffers with acl.c.a(...). From use, acl.b is the graphics object, acl.c the audio object and acl.e the file handler. The audio factories are easy to mix up, because "a" makes a sound and "b" makes music. The fix is to give the holder and these members names that match their roles: Gdx.graphics, Gdx.audio with newSound and newMusic, and Gdx.files.

I am renaming only the holder, its three fields and the two audio factories. I am leaving Gdx.graphics.c()/d() and Gdx.files.b() alone for now, so this stays a pure rename and is easy to check. The width branch must keep its exact comparison: screenHeight * 2f / 3f >= c() keeps the full width, otherwise Math.round(screenHeight / 3f) * 2. The comment that explains it also names the old accessor, so it needs updating too. The rest of the music setup stays as it is: music.a(true), music.a(1f) and its registration in disposables.

The holder class and its fields are renamed at their declaration. Every other caller across the project needs the same treatment, and I still need to look for any leftover references, including reflective or string-based ones, if there are any. There is no logic change to test. The build compiling, and a smoke run that opens a play screen, loads the pack and plays a sound and the looping music, should be enough to confirm that the wiring is intact.